The offload configuration that OffloadConfigBuilder produces is a class named `df`. That name says nothing about what the class holds, so builder signatures, javadoc links and call sites are hard to read. Callers should get a clearly named offload configuration type with the same fields and behaviour.

Today `build()` on OffloadConfigBuilder returns a `df`. It first rejects the case where tunneling or spatial audio is claimed without primary format support, throwing through `Intrinsics.throwIllegalState`. The class holds `primaryFormatSupported`, `tunnelingSupported` and `spatialAudioSupported`, and its javadoc already calls it offload support of an audio format, so the name is the only confusing part. I'm renaming the class to OffloadConfig and moving it to a matching file. I could leave `df` and just add comments, but the opaque name would still show up in every signature, so a rename is cleaner.

In the builder, the return type, the `{@link}` in the class javadoc and the constructor call all change to the new name. The validation and its message stay the same. Every other place that refers to `df` needs updating too, which I still have to search for. A test should check that `build()` returns an OffloadConfig carrying the builder's three flags, and that it still throws when a secondary flag is set without primary support.